The coroutine classes in this package use a local CoroutineContext2 type instead of the standard kotlin.coroutines.CoroutineContext. Because of that, they don't line up with the Kotlin and kotlinx.coroutines APIs: continuations, scopes and flows can't pass contexts to library code or take them from it. These classes should use the standard context type throughout.

InterceptedContinuation stores its context as a CoroutineContext2. It exposes that value through getContext() and takes it as a constructor argument. intercepted() reads the context to look up the ContinuationInterceptor under InterceptorKey.key. Because getContext() overrides a method, its return type has to match what the supertypes declare. The code around it is moving to kotlin.coroutines.CoroutineContext elsewhere: RestrictedSuspendContinuation, SafeContinuation, ContextScope and ChannelFactory2 are all switching over. So this class has to move as well, or the overrides and constructor calls stop compiling.

I am changing only the declared types and importing CoroutineContext, Continuation and ContinuationInterceptor from kotlin.coroutines. I leave the logic alone, including the local name coroutineContext2 and the caching in intercepted(). A wrapper or adapter between the two context types would let the duplicate type live on and would need conversions at every boundary. The rest of the code base is converging on the standard type, so I am not doing that. InterceptorKey.key still works as the lookup key; I should check that it is a standard CoroutineContext.Key. Other subclasses such as ChildJobFilter update their constructors the same way. A test should confirm that intercepted() still caches the continuation itself when no interceptor is present.